The horizontal date strip reports taps through two different callbacks, one for upcoming dates and one for today or past dates, and neither says which cell was tapped. The host screen wants one date-selection callback that carries both the date item and its position. Separately, the cell container lookup refers to a resource class from another package and should use the module's own resources.

Today `HorizontalCalendarViewAdapter` wires each card's click listener in one of two branches. The upcoming-date branch calls `listener.upcomingDateSelected(item)`. The branch for today and past dates within range makes `completionStatus` visible and calls `listener.routineForDateSelected(item)`. Both branches then set `selectedPosition = position` and call `notifyDataSetChanged()`. The host only receives the item, so it has to work out which cell was tapped itself, and it has to implement two entry points that do nearly the same thing. I'll replace both calls with a single `onDateSelected(item, position)`, passing the same `position` the adapter already uses for `selectedPosition`, so the adapter and the host agree on what is selected. The host can still tell upcoming dates from past ones by looking at the item if it needs to. In the view holder init, the `container` lookup uses the fully qualified `com.atom.habit.meditation.mood.R.id.container`, which is unclear next to the plain `R.id` used for every other view. I'll switch it to `R.id.container`.

The listener interface and every class that implements it still need updating so the two old methods become one. A test should tap an upcoming cell and a past cell and check that both fire the single callback with the right item and position. It should also check that `selectedPosition` moves to the tapped cell.